MainSpecialFragment carries an unnecessary Serializable cast when passing a SpecialBean into the intent for SpecialContentActivity, plus the import that only supports it. These produce redundant-cast warnings and clutter. The goal is to clean them up without changing how the bean reaches the activity.

When a special item is clicked, the fragment builds an Intent and puts list.get(position-2) under the "SpecialBean" extra, casting it to Serializable first. The list is probably typed as ArrayList<SpecialBean>, and SpecialBean probably already implements Serializable. If both hold, the element type alone picks the putExtra(String, Serializable) overload and the cast does nothing. Before dropping it I need to confirm both points. If SpecialBean also implemented Parcelable, removing the cast would make the overload ambiguous or pick a different one. The adapter's getView can lose its cast on newsList.get in the same way, which suggests these lists are generic. This is a broad warning cleanup, so similar redundant casts and unused locals elsewhere get the same treatment.

With the cast gone, java.io.Serializable is unused in this file, so its import goes as well. Runtime behaviour should stay the same, including the position-2 offset and the use of the "SpecialBean" key. A useful check is that SpecialContentActivity still receives an equal SpecialBean through getSerializableExtra after a click.